Tapping to expand a reply in the order settlement reply list does not open it. It only marks the reply as read. The expand action should open that reply's item. This callback should also take its view model first, like the other action callbacks, so new call sites read consistently.

Right now ReplyActionCallback takes `kind` first and `viewModel` second. For kind 1 it casts the argument to an Int index. It then replaces `viewModel.items[index]` with a copy that has `isRead = true`. That is the wrong flag: the kind 1 action is meant to expand the item, so the copy should set `isExpand` instead. I keep the replace-with-copy approach rather than mutating in place, so whatever observes `items` still sees a new element and recomposes. The cast and the indexing are unchanged, so an out-of-range index still fails as it does today.

I also want to swap the constructor to (viewModel, kind). That matches AddressFlagUpdater and DialogActionHandler, and the new reply-submit path that builds `ReplyActionCallback(viewModel, 0)`. Any existing positional call sites must be reordered. A view model and an Int can't be swapped silently, so the compiler should catch every one. A test should check that kind 1 sets `isExpand` on exactly that item and leaves `isRead` alone. It should also check that kind 2 still writes `remark`.